On the main page, tapping the company icon or the service-hotline entry crashes the app when the loaded main data has no company info or no user info. In that case the tap should simply do nothing. Also, the page's pager task keeps running after the page is closed, and it should stop with the page. The same round of fixes covers other screens that keep listeners, receivers or map services alive after they close.

In the click handler, the iv_main_gongsi case reads model.getCompany_info().getCompany_id() directly to build the intent for GongSiDetailActivity. The tv_user_layout_5 case likewise builds a DIAL intent from model.getUser_info().getService_hotline(). If the server returns main data without either object, the matching tap throws a NullPointerException. Nothing opens in that case anyway, so I will wrap each intent in a null check on the object it needs and let the tap fall through to break. The other click cases stay as they are. A check on the model itself could also be needed if a tap can land before the data loads. That still needs a look.

This activity starts pagerTask and never stops it. The task probably keeps scheduling page switches against a destroyed page. I will add onDestroy, call super first, then call pagerTask.cancelTask() when the task is non-null. The null check matters because the task may not have been created if data never arrived.

This fits the wider cleanup across the other screens: receivers unregistered, GeoCoder and PoiSearch instances released, map views destroyed. A test should load main data with no company_info and no user_info, then tap both views. It should assert that no crash happens and no activity starts. A second test should destroy the activity and confirm the pager stops advancing.